On the counter details and edit routes, the "CounterId" path placeholder is never linked to a declared navigation argument. The argument lists for "Counter_details/{CounterId}" and the edit route are built without naming the argument they describe. Both lists should declare "CounterId" so that the counter's id from the route reaches those screens.

The details route is registered as "Counter_details/{CounterId}". Its argument list comes from m_2.F(f_2.g(TransitionSpec.slideInFromEndDeep)), and the edit route's list is built the same way with slideInFromStart. A comment notes that in this position those TransitionSpec values only configure the navArgument builder. They are not animations. So each list holds one argument with a type setting but no name, and nothing ties it to the {CounterId} placeholder. The id in the path therefore probably never reaches the screen's saved state. The view model reads "CounterId" from SavedStateHandle, and the test builds one with that key.

The fix is to give f_2.g the argument name as well: "CounterId" first, then the existing TransitionSpec configurator for each route. I keep the two configurators as they are, since they decide the argument's type. That means f_2.g needs a name-taking signature, and every other call to it still needs checking. The name has to match the placeholder exactly. The edit route's own path is not visible in these hunks, so I still need to confirm it also contains {CounterId}. A test should open both screens from a route carrying a concrete id and check that the view model loads that counter.